The lambda classes in the unnamed package all start with the same boilerplate import block. It lists Compose, Kotlin and coroutine types whether or not the class uses them, and the groups are out of order. That hides what each class really depends on and makes reviews noisy. Each file should import only what it uses, in a consistent, grouped order.

At the top, ScreenContentLambda5 carries the shared block: ColumnScope, RowScope, RoundedCornerShape, MutableState, ProvidableCompositionLocal, ScopeUpdateScope, Alignment, RectangleShapeKt, Shape, FontFamily, FontWeight, LayoutDirection, Function1, Function2, CoroutineScope and others, with android.content.Context tacked on below. The class implements Function3. From what it still needs to keep, it probably touches only Context, Arrangement, BoxScope, Composer, CompositionLocalMap, State, ComposableLambda, Modifier, MeasurePolicy, ArrayList, WeakHashMap, Unit, Function0 and Function3. I still need to check the body for any type used only through an unqualified reference before dropping its import. Unused imports don't change behaviour, so I'm trimming rather than suppressing warnings. Rewriting these classes in Kotlin would be far more churn than this needs.

I'm using one ordering everywhere: android first, then androidx, then com.dalretra, then java, then kotlin, then kotlinx, then org, with a blank line between groups. That means kotlin.Unit and the function types move below java.util. The same pass applies to the sibling classes, such as StatusBannerContent and AccountUiKt2, each keeping only its own needs, for example kotlin.Pair in one and kotlinx.serialization.json.Json in another. There's no runtime behaviour to test. The check is a clean compile with no unresolved symbols, plus no unused-import warnings left in these files.